The repair-order action tests (hold, transfer and dispatch, support staff, materials, cost) are hard to read and maintain. Each test class carries its own private copies of "open the bill detail", "launch an activity", "pick a time" and "read the dialog text", spread over per-feature support classes. Screens opened in one test are never closed, so they can stay subscribed into later tests. The cost test also polls for payment in an ad-hoc loop. I want these tests to use one shared set of user-level screen helpers, so each test reads as a short user flow and no test leaks screens.

Right now ProjectFixActionsTest builds most of its own tooling. A private detail(bill, fromType) seeds the bill, builds ProjectFixDetaiActivity through Robolectric with buildIntent, and waits for labelOne to fill. A private launch wraps Robolectric.buildActivity(...).setup(). A private pickTime digs the "all" DialogFragment out of the fragment manager and clicks its positive button. A private dialogText reads R.id.dialog_message off the latest dialog. Everything else comes from HomeTestSupport and RepairTestSupport, and SendProjectFixTest and the detail test carry their own near-duplicates of the same pieces. Most result dialogs need awaitDialog() followed by confirmDialog().

The underlying problem is that these helpers are scattered and copied. Activities built with buildActivity are also never driven through pause, stop and destroy, so a screen from one test can keep listening into the next. I will move the screen-level helpers into one class, TestScreens, in com.nortazo.building. In it, open records each ActivityController so that closeAll can tear them down in reverse order. closeAll swallows the RuntimeException a self-finished screen may throw. Where closeAll gets invoked between tests still needs a look; it is package-private, so probably TestBackend calls it. Record creation moves to TestBackend.record.

I will not keep a per-feature support class per package, which is what the existing HomeTestSupport and RepairTestSupport layout suggests. That layout is what produced the duplication in the first place. Instead, each test owns the fixtures that belong to it. bill lives in ProjectFixListTest and openDetail in ProjectFixDetailTest, and the actions test imports both. A tiny detail() in the actions test covers the common case: a status-3 bill opened by a worker (fromType 1) that returns the binding. The transfer, dispatch and cost tests still need the activity or a custom bill, so they call openDetail directly.

There are a few smaller consolidations. confirmResult waits for the result dialog, confirms it and returns its text, which folds the two-step dance into one call. started(Class) no longer takes the launching activity, so it probably looks at the most recently started intent. I need to check that it still finds the intent when the detail screen is the one that fired it. type(activity, id, text) and text(activity, id) replace EditText casts and getDecorView() calls. The free-cost confirmation now imports the v7 AlertDialog, while pickTime inside TestScreens still clicks an android.app.AlertDialog. That is fine as long as each matches the dialog class the app really shows. The unchecked Map cast on detailDto gets a @SuppressWarnings("unchecked").

The riskiest edge is the payment test. Today it loops up to 5 times: idleFor 3 seconds, wait for a hasPaid request, stop once the dialog reads "支付成功". I will replace that with a single 3-second idle and TestBackend.awaitRequest on hasPaid before confirmResult. That works because payState is set to "200" before any idling, so the first poll should already see success. It probably depends on the app's poll interval being no longer than 3 seconds, which I should verify in ProjectFixCostActivity.

The tests should still pin down the same behaviour. For a hold, reasonIds "1,2,", expectedTime equal to the picked datetime, and the description are sent, then the screen finishes. A transfer with an empty description toasts "请填写转单信息"; otherwise it sends receiverId u1 and the description, and returns update_key to the detail. Dispatch hides et_des and sends u2. The cost screen toasts "请输入维修金额" with no amount, requests a pay code for 50, reports "支付成功" and finishes, and the no-fee path calls noPay and toasts "确认无费用成功".